When the restart countdown reaches zero, the end-of-round reset misbehaves. Everything in it happens once per player still in the round: "RESTART STARTED!" is broadcast repeatedly, and the plugin is disabled and re-enabled several times. If nobody is left in the round, the reset does not happen at all and the game never returns to the lobby. The reset should happen exactly once whatever the player count, and it should leave a fresh restart counter so the next round's countdown starts from the beginning.

In the `Main.main.restart == 0` branch, every step of the reset sits inside the loop over `Main.main.playing`: the console `clear`, the broadcast, the println, setting `state` to LOBBY, `fm.saveCfg()`/`fm.register()`, removing the tag, the plugin disable/enable, and cancelling `restartcd`. So the work runs N times for N players and zero times for an empty list. Reloading the plugin in the middle of iterating `playing` is probably also fragile. The plugin is also looked up through `play.getServer()`, which needs a player to exist.

I'll keep only the per-player work in the loop, which is the teleport to "mainlobby" and the message. The clear and the broadcast move before the loop, and the rest of the reset moves after it. The plugin lookup and the reload go through `Bukkit.getPluginManager()`, so no player is needed. After `cancelTask(restartcd)` I return at once. The reload has probably already reset `Main.main.restart` for the next countdown, and letting the rest of this tick run would likely decrement that fresh value. Returning is simpler than checking the state again further down. The finish listener has the same per-player reload pattern and needs the same treatment, with a copy of the list, because players are removed inside that loop.

Tests should check that after the countdown runs out, "RESTART STARTED!" appears exactly once and the state is LOBBY. `playing` should be empty and `Main.main.restart` should be back at 15. Starting the restart countdown a second time should then run on a new `Countdown` instance, which shows that the reload really happened and that a second cycle works.